Several request methods on the shared API service carry a stray "2" suffix: postLike2, postUnLike2, doMark2, doUnMark2, attention2, modifyPrivate2, clickShare2 and others. There are no un-suffixed counterparts, so the suffix means nothing. It makes call sites confusing and inconsistent with the names of the underlying API interface. The methods should go by their plain names everywhere.

Right now LikeToggleListener's onActivate calls ObservableUtil.instance.postLike2 with the feed id, topic and a source taken from resolveNewDetailSource. Its onDeactivate calls postUnLike2 with the feed id and topic. The "2" adds nothing. In the service class, methods such as clickShare2 and doMark2 just delegate to CommonCoreApi's clickShare and doMark, so the wrapper names drift from the API they wrap. I'm renaming the wrappers in CommonApiService to drop the suffix rather than adding un-suffixed aliases. Aliases would leave two names for one call and keep the confusion going.

Because it is a pure rename, every caller has to move together. That includes this listener, BaseDetailModel, CommentLikeListener, LocDetailPresenterImpl, LocalModel, ShareFeedCard and probably others that I'll find by searching for each old name. The arguments and subscribers stay exactly the same, so behaviour shouldn't change. A successful compile is the main check. A quick test that like and unlike still hit the same endpoints with the same parameters would confirm nothing else shifted.